The vehicle configuration view model still reaches the shared message and save-progress LiveData through Java-style getter calls, getMessage() and isSaveInProgress(). The shared base view model now exposes these as properties, so the file no longer fits the base class and probably does not compile. It needs to read and post through the properties. Observers must see exactly the same messages and progress flags as before in the load, add and edit flows, including the error paths. Other view models and fragments sharing the base class need the same treatment so the module builds as a whole.

Right now VehicleConfigurationViewModel posts user-facing text with getMessage().postValue(...) and drives the save spinner with isSaveInProgress().postValue(true/false). Each add and edit call sets the flag to true before the request. On success it clears the flag before processing the result, and in addVehicleConfig's branch without a vehicle it clears it a second time. On error it clears it in the throwable consumer. Server messages are forwarded only when handleMessage returns something non-empty. Throwable messages are always posted.

The base view model exposes message and isSaveInProgress as properties, probably as Kotlin vals holding the same LiveData objects. So the getter-call form is the wrong way to reach them from Kotlin, and these calls need to become plain property access. The other files show the same move everywhere: DeviceActivationViewModel, GeoLocationViewModel, EcuActivationViewModel, DeviceConfigurationViewModel and PasswordViewModel all switch to property access. The fragment side reads selectedEcusPayload, setEcuRequest, isVehicleDataConfigurationAvailable and message as properties, and its observers take nullable types. I could add getMessage()/isSaveInProgress() functions back onto the base class to keep the old call shape. But that duplicates the property under a second name and works against the convention the rest of the code is adopting, so I'll update the call sites instead.

The edge case that needs care is name shadowing. In each success consumer there is a local val message = handleMessage(porting), and it shadows the inherited property. Where the code fetched the LiveData through getMessage(), I have to write this.message, otherwise I'd be calling postValue on a String. That applies to the message1 assignment in the load and add paths and to the direct post in editVehicleConfig. In the throwable consumers no local message exists, so bare message resolves to the property and stays correct. I'll check that `this` inside these lambdas still points at the view model. They are SAM-converted Consumer lambdas, not anonymous objects, so it should. isSaveInProgress has no clashing local and can be used bare.

Behaviour should stay the same. The same LiveData instances receive the same values at the same points, the duplicated handleMessage call and the message1/message2 indirection stay as they are, and nothing about the order of the progress flag changes. Beyond this file, the rest of the module still needs a look. Every other subclass of the base view model, and every fragment that calls getMessage() or isSaveInProgress() on a view model, has to move to property access too. Observers probably need nullable type arguments such as Observer<String?>, matching the fragment change.

For tests, I'd pin down that addVehicleConfig and editVehicleConfig post true then false to isSaveInProgress on both success and error. A throwable's message should land on message. A non-empty server message from handleMessage should reach message, and an empty one should post nothing. The shadowing case deserves its own assertion, because it is exactly where a mistaken bare message would post to the wrong target or fail to build.